The H5 page's share panel has no working copy-link action. Tapping its copy-link button should put the page link on the clipboard and show the "复制成功" toast, as the app does elsewhere. Users expect to be able to copy a page link they are sharing.

The page share flow in ShareTest goes through the JS bridge. It opens the panel with 分享到, 微信好友, 朋友圈, QQ and QQ空间, and taps QQ, which gives the not-installed toast. The bridge has no copy handler yet, so the page's copy-link button does nothing. I am adding a copy entry to the bridge that takes the URL string, writes it to the clipboard and toasts "复制成功". I will check whether other copy actions in the app already do this so the toast text matches theirs. In the test, I call bridge.copy with a local h5 URL right after the share checks and assert that the toast appears.

There is a second problem in setup. The invite screens read the account through com.evnelia.app.util, not com.evnelia.app.utils. That package's preferences cache probably keeps a stale account from an earlier test. Clearing that cache across packages would be more invasive. So after TestServer.login I copy this login's AccountInfo from the utils store into the util store under "sp_key_account_info".